The deduplicated playback-state subscription in PlaybackController is wired through a generic mapper whose name says nothing about what it converts. Anyone reading the controller can't tell what reaches ControllerAction 16. The stream should use a clearly named playback-state mapper, with the same behaviour as before.

In the controller setup, observable2 is deduplicated, mapped through Mapper(4), and handed to ControllerAction(this, 16). The name Mapper hides that this step converts the playback stream into the state the controller acts on. It seems to be part of a wider renaming pass, since the neighbouring handler also moves from EventDispatcher to EventLogger2 with post in place of dispatch. I'll point this subscription at PlaybackStateMapper and keep the same integer argument, 4. I'm swapping the class rather than wrapping the old one in a lambda, because the other subscriptions here all pass small selector-indexed objects like StreamFilter(19) and SwitchFunction4(6), and I want to keep that pattern.

PlaybackStateMapper must exist and handle selector 4 exactly as Mapper did. Other uses of Mapper still need a look, to see whether they move too or keep the old class. A test should feed observable2 repeated and changed values and check that ControllerAction 16 gets the same mapped, deduplicated outputs as before.